Several names in the adapters suggest more than the code does. CustomerAdapter keeps a field called selectedCustomer that only holds whichever row was bound last, and the sibling adapters have the same problem. Readers take these for user selections. The names should say what the fields actually hold, without changing behaviour.

In CustomerAdapter, bindHolder assigns customers.get(position) to selectedCustomer on every bind and then fills the holder's text views from it. Nothing else writes it, and no tap handler ever sets it. The existing Javadoc already has to warn that it never marks a user's choice. A comment that contradicts the name is a sign the name is wrong. I'm renaming it to boundCustomer and trimming the Javadoc to just say it's reassigned on every bind. OrderAdapter's selectedOrder and DetailTreatmentAdapter's selectedTreatment follow the same pattern, so I'll rename those to boundOrder and boundTreatment at the same time. I'm also fixing similar mismatches elsewhere: userEmailInput holds a name, and isAfterAbout1Hour only compares against now.

I considered making the field a local in bindHolder, since it doesn't seem to be read outside the bind. I'm keeping this a pure rename so behaviour stays identical, and I still need to check that no other code reads the field. The null check, and the recycled-row text it leaves behind, stay as they are. Since nothing changes in behaviour, the existing binding checks should be enough: each non-null row still shows its own name, location, content and "Time: " text.